The HTTP client builds its two oversized-request error replies (HTTP 413) with status and message keys that differ from the ones the rest of the app reads, so those errors probably show up as blank or unknown failures. It also decides whether a URL is relative by looking for a hard-coded host fragment, not the configured base URL, so a changed base URL breaks that check. Caught exceptions should go to Crashlytics through its public API. UI callbacks should use the app's standard main-thread posting, as the other utilities now do.

Today the URL builder has three branches. Google API URLs are used as-is. Anything not containing a fixed host fragment is treated as a path, stripped of a leading slash and appended. Everything else is taken as absolute. A substring test against a literal only works while that literal matches the deployment. It also matches any URL that merely contains the fragment. Checking `url.startsWith(baseUrl)` ties the decision to the configured `baseUrl`, and it only counts a URL as already absolute when it really begins with our base. One edge case needs a look: an absolute URL on another host that is not Google's would now be treated as a path and appended to the base, as it would have been before unless it contained the fragment.

When the server answers 413, both the synchronous upload path and the generic response reader return a JSON object that we make ourselves, with the value "600" under "gsc" and the text under "message". I'm switching these to "msc" and "msg" so the synthetic replies probably match what callers parse from real server responses. I'll check the response-parsing code to confirm those names before relying on that. The texts themselves, "Image too large to upload, Try smaller image." and "Request data is too large, Try again.", stay unchanged.

The exception handlers call a crash-reporting entry point with an unclear name, `com.a.a.a_2.a(e)`. The application class now starts Fabric with a `Crashlytics` instance, so every catch block here should call `Crashlytics.logException(e)` directly. `FileUtils` is getting the same replacement. The 401 toast and the enqueue success and failure callbacks move from `MainThread.runOnUiThread` to `MainThread.post`, the same call `ClickListener`, `AppContext` and the new event bus use. Posting always queues the work, so a callback that used to run at once on the main thread would now run a little later. Since OkHttp's `onResponse` and `onFailure` run on background threads, posting is what those paths need anyway. Other callers of the old method still need a sweep.

A test should pin down a few cases. A path with and without a leading slash resolves against `baseUrl`. A URL starting with `baseUrl` is left unchanged. A Google API URL passes through. A 413 from either path yields JSON with "msc" equal to "600" and the expected "msg" text. And the async success and error callbacks arrive on the main looper with the right request id.